Callers that hold only a diagram view, such as the window manager, menu actions and toolbars, cannot do many everyday things through it. There is no way from the view to copy, save or print the diagram as a picture, or to paste plain text onto the canvas as a note. Print mode cannot hide the grid and then restore it. Copy does not honour a label being edited in place. Locking the diagram and reaching its project are also missing. Each caller would have to reach into internals. The view should offer all of these itself, with sensible behaviour on empty or read-only diagrams.

Today DiagramView is an abstract JPanel that exposes its diagram through getDiagram and offers a few helpers such as getModelItem. Everything else callers need is missing: going from the view to its project, locking the diagram, print mode, image output, clipboard handling and pasting. The window manager and the actions are being reworked around the active view and editor. Without a common surface on DiagramView, each of them would have to dig through the diagram, the canvas and Swing focus state on its own.

I want the image operations on the view because only the view knows the content bounds and how to paint the diagram. createImage paints the diagram into a fresh BufferedImage instead of capturing the component. That way the grid, selection handles and the current scroll position stay out of it, and the whole diagram is drawn even when only part of it is visible. I add a margin of 10 on each side, so the image is 20 larger in each direction. If getContentBounds returns null, I fall back to a 1×1 rectangle so an empty diagram still gives an image. JPEG and BMP get an opaque RGB image filled with white. PNG and GIF keep transparency. Copy, export and print all start from that one image. Export asks for a file, appends the extension when the name lacks it, and writes through ImageIO. Printing fits the image to the page but never scales it above 1.0, and prints a single page. I/O and printer failures are logged and shown to the user rather than thrown.

Several smaller pieces need care. setPrintMode acts only when the mode actually changes. Otherwise a second call to enter print mode would overwrite the saved grid state with "hidden". handleCopy returns true only when the keyboard focus owner is a text component inside this view. In that case it copies that component's selected text, and the caller can fall back to copying shapes. prepareExport moves focus back to the view, so an in-place edit is committed before shapes are written. setLocked asks the diagram for its lock with the create flag equal to locked. Unlocking therefore never creates a lock just to turn it off. isComponentView treats the view as embedded when it has no JInternalFrame ancestor.

pasteData refuses when the diagram is not a DiagramElement3 or the view is not editable. It reads the text through the flavor's reader and trims it, and does nothing if the result is empty. It places a 120×30 SETextShape centred on the visible area, dividing by the zoom and treating a non-positive zoom as 1.0. It then selects the shape and marks the diagram as modified.

I am also declaring setRenderer and selectAll abstract, so every concrete subclass of DiagramView now has to implement them. I still need to check each subclass. ViewOverlay, ViewEventDispatcher and ClipboardImageTransferable have to exist with the constructors used here, and the scroll-bar accessors used by setViewPosition need confirming on the view.

Tests should cover these points:
- createImage on an empty diagram gives a 21×21 image. Its pixel type is ARGB for PNG and RGB with a white background for JPEG.
- Entering print mode twice and then leaving it restores the original grid visibility.
- pasteData with blank text, or on a non-editable view, adds no shape.
- pasteData with text adds exactly one selected shape and sets the diagram as modified.
- handleCopy returns false when no label is being edited.